In the hotel order form's per-room guest list, the name and phone fields gather more text listeners every time a row is bound or recycled, and the old ones are never cleared. Typing or rebinding can then fire stale listeners and write guest details into the wrong room or write them repeatedly. Each field should have exactly one live listener, tied to the row it currently shows.

In convert, HotelPrivateGuestAdapter sets the room label, fills textName and textPhone from the item (or "" when null), and then calls addTextChangedListener with a fresh HotelPrivateGuestNameWatcher and HotelPrivateGuestPhoneWatcher. Nothing removes earlier watchers, so a recycled EditText piles them up. Every keystroke then runs all of them. The setText calls during bind also fire the watchers left from the last bind, which probably pushes the incoming guest's text into the data through stale callbacks. The name field is looked up by a raw numeric id rather than an R.id constant. The reason is unclear, and I'll leave that alone.

My fix keeps the current watcher on each EditText with setTag. At the top of the next bind I check that the tag is a TextWatcher and remove it. That removal has to happen before setText, so filling the field doesn't trigger the old watcher. The new watcher is added only after the text is set. I could build the watchers once per holder, but the BaseQuickAdapter helper has no field to keep them in, and the watchers take the helper at construction. The tag is the least intrusive place. Before I rely on it, I still need to check that nothing else uses the tag on these views. A test should rebind the same holder several times and confirm that one edit reaches the watcher exactly once, and that binding a different item doesn't change the previous item's name or phone.